Several places type RxJava stream values as ModeStream instead of the library's own io.reactivex.Observable. This includes the mode subscription in MemoryMonitor. Stream pipelines should be declared and cast against RxJava's Observable, so they use the library type consistently and don't depend on a project-specific alias.

In MemoryMonitor, the delegate held by experimentationModuleConfig is cast to ModeStream. It then goes through distinctUntilChanged and observeOn(observeScheduler), and the result is subscribed with a ConsumerAdapter wrapping a MultiplexedInvoker. Every operator in that chain is ordinary RxJava. The ModeStream name only adds a project-specific type where io.reactivex.Observable already fits, so I'll cast to Observable, declare the local as Observable, and import io.reactivex.Observable. The pipeline's behaviour stays the same: repeats are filtered and delivery happens on observeScheduler.

This has to be consistent across the project, not done in one file only. The loading spinner controller, StreamBundle, PlaylistDeleteController, EventHandler2 and StreamBlockProxy all declare or cast ModeStream the same way. In StreamBlockProxy, ModeStream.of becomes Observable.just. One open point is whether the delegate really is an Observable at runtime. If it is some other type, the cast would throw ClassCastException, so the places that produce it still need a look. A test should check that distinct mode values reach the invoker on the given scheduler and that repeated values do not.